Several private helper functions in this Compose file end in a trailing underscore. They serve the "fully visible on focus" modifier and the "heading with content" logic, for example the helpers that store and read layout coordinates and handle position and focus callbacks. The underscore matches no naming convention used elsewhere, makes the names look temporary or generated, and adds noise when reading or searching. The helpers should carry ordinary Kotlin function names, and behaviour must stay exactly as it is. Because they are private, only call sites within this file are involved.

Right now `ganzSichtbarBeiFokus` attaches a `bringIntoViewRequester`, then an `onGloballyPositioned` callback that forwards to `ganzSichtbarBeiFokusOnPositioned_`, and an `onFocusChanged` callback that forwards to `ganzSichtbarBeiFokusOnFokus_`. The focus handler returns early unless `state.hasFocus` holds. It reads the stored coordinates through `ganzSichtbarBeiFokusGetIch_` and returns if they are still null or if `rolle.inhalt` is null, and only then measures. The positioning handler writes through `ganzSichtbarBeiFokusSetIch_`. Next to these sit `zeigtUeberschriftMitSetInhalt_`, `zeigtUeberschriftMitGetZuletzt_` and `zeigtUeberschriftMitSetZuletzt_`, which are thin getters and setters over `MutableState<LayoutCoordinates?>`. Each of these names ends in an underscore and none of the others around them do. The logic is fine. The problem is only how the names read.

I plan to drop the suffix from all seven functions and update every call site in this file. The three `zeigtUeberschriftMit…` helpers, the two `…OnPositioned`/`…OnFokus` callbacks, and the `…GetIch`/`…SetIch` pair all change together, so no stray underscored name is left behind. The code also offers another route: inline these thin wrappers and use `ich.value` directly in the lambdas. That would change the structure and not just the names, which is more than this cleanup is meant to do. Pure renaming keeps the risk close to zero.

I need to check for collisions. `zeigtUeberschriftMitInhaltSetzen` already exists, and it has a different name from the new `zeigtUeberschriftMitSetInhalt`, so the two do not clash. All of these are private top-level functions, so a new name could only collide with another declaration in this same file or another private top-level function in the same package. I should look for anything already named `ganzSichtbarBeiFokusOnFokus`, `ganzSichtbarBeiFokusGetIch` and so on. If such a function had an identical signature, the compiler would report a conflict rather than quietly pick the wrong one, so the build itself will confirm this. I also need to look at where the `zeigtUeberschriftMit…` helpers are called. Those calls are probably elsewhere in the file, and each one has to be updated to the new name.

Because the functions are private, nothing outside the file can break. The lambda bodies stay as plain forwarding calls, so the argument order matters. For the focus callback that order is rolle, kantePx, scope, ich, sicht, state, and it stays identical. The early returns and the comment about `localBoundingBoxOf` needing both layouts attached remain as they are.

No new behaviour needs a test. The existing UI tests around focus and bring-into-view should keep passing. A successful compile is the main check that no call site was missed. If a focus test exists, it is worth making sure it still scrolls a partially hidden setting row fully into view, and that no request happens before the row has first been positioned.